The Facebook ad holder's futures have names like booleanResult, booleanDataHolder, flagResult and fetchDataHolder that say nothing about the ad events they track. The listeners are hard to read and easy to wire wrongly. Each name should state the event it records, with no change in behaviour.

Today the rewarded-video listener marks an impression on fetchDataHolder, a click on booleanDataHolder, completion on flagResult and dismissal on booleanResult. On close, it sets flagResult to false and logs an incomplete result when that call returns true, which is probably when nothing had completed it first. Only the call sites tell you what each future means. I am renaming the fields in AdHolderBase to showResult, clicked, completed and closed, and leaving fetchResult alone. I prefer this to adding comments, because the names appear at every call site.

It is a pure rename. The field types, the creation order and showState()'s mapping of ready, closed and shown all stay the same. The interstitial and banner listeners have to switch to the new names too. For consistency I am also renaming fetchTimeout in the AdMob RewardedVideoListener to showState, since it holds show-time state and is not a timeout. A test should confirm that each callback still completes the same future as before, and that closing after completion does not log an incomplete result.